LineGraph still assumes that its owning context is a BaseActivity and calls getScreenId and getLogTag on it. The monitor screens that own the graph now build on MonitorActivity, whose API exposes getMode and getScreenTitle. The graph has to treat its owner as a MonitorActivity and use those accessors. It has to keep looking up the monitored_info panel and the monitor_chart view, and keep refreshing the date label on the graph screen (mode 7). Until this is done, the live graph on the monitor graph screen falls out of step with its activity.

Right now LineGraph casts its context to BaseActivity in five places across three methods. The first is getReservedSpace, which finds monitored_info and monitor_chart to work out padding. The second is refreshActivity, which checks getScreenId() == 7 before casting to MonitorGraphActivity and calling updateDateLabel. The third is setOwner, which logs getScreenId and getLogTag. The related changes show MonitorGraphActivity extending MonitorActivity and its members being renamed (refreshUi, handleNoValidTag, switchOnLineMode, hasTags). So the graph's owner is a MonitorActivity, and I should use that type and its accessors.

My approach is to swap each cast to MonitorActivity. getScreenId becomes getMode, and getLogTag becomes getScreenTitle in the log line. I keep the comparison against 7 exactly as it is, so only the graph screen triggers updateDateLabel. The findViewById lookups need no other change. getReservedSpace still returns 0 and logs an error when monitored_info is missing. I also update the comments so they state that the context must be a MonitorActivity. I avoid a softer instanceof check, because it would silently skip the date refresh. The hard cast keeps the existing contract that any other owner is a programming error. I still need to confirm that MonitorActivity really declares getMode and getScreenTitle, and that getMode returns 7 for the graph screen the way getScreenId did.

The new LineGraphTest builds MonitorGraphActivity with one WORD register and no PLC reachable. It checks that the chart view sits under monitor_chart, then feeds values through updateValue and checks they reach the series and range. That test should confirm that setOwner and refreshActivity run without a ClassCastException when the graph screen owns the graph.